The version-check view model exposes its LiveData under a misspelled name, versionBeanMutableLiveDatal, with a stray trailing "l", and the getter that callers use carries the same typo. The name should read correctly, because MainActivity and the tests call that getter and the typo spreads into every place that uses it.

VersionViewModel keeps a lazily created MutableLiveData<VersionBean> in a field named versionBeanMutableLiveDatal. It returns that field from getVersionBeanMutableLiveDatal(). getVersion sets the value only when getErrCode() is 0 and otherwise shows a toast. I want to drop the trailing "l" from both the field and the getter and change nothing about how they behave. The lazy null check stays the same, so any observer that gets the instance before getVersion runs still gets the same object that setValue later writes to. I considered keeping an old getter as an alias, but this is an app and not a library, so a clean rename is simpler.

Because the getter is public, every caller has to change too. MainActivity observes it and calls the ViewModel's getter, and MainTest waits on getValue() through it. I will rename those calls and check the rest of the project for any other leftover use. No behaviour changes. The existing MainTest, which waits for a non-null value and then checks that there is no toast and no stale apk, only needs to compile against the new getter name and still pass.